JSON values in this codebase currently come from two libraries: the `json` package (`Json`, `JsonObject`, `JsonArray`) and a second set of classes with unclear names (`a.b_2`, `a.e_2`, `a.a_2`) that call `a`, `e`, `f` and `g`. A decoded `JsonPacket` has to be readable through both, so its `SERVICES` list gets cast to one type in some places and the other elsewhere. I want one JSON library, fastjson, used everywhere: packets, server-list handling, persisted preferences, the JSON-path code and the tests. Callers would then read values through a single, readable API.

Today `JsonPacket` holds a `json.JsonObject`. Meanwhile `ReaderManager` casts `getValue("SERVICES")` to `b_2` and reads entries with `a(i)`, `g("IP")` and `e("PORT")`. `BackgroundMonitor` parses and writes the saved server list with `a_2.c` and `b_2.a()`. The codec test builds its reply with `JsonArray` and `JsonObject`, then reads it back as `b_2`. Its name even says the packet must be "readable under both names". Keeping two libraries compatible is the real burden. I don't want to keep a bridge between them. Choosing fastjson and using `JSONObject` and `JSONArray` directly drops the unclear names and gives one concrete type per value.

Each call site needs a matching replacement. `g` becomes `getString`. `e` becomes `getInteger`, which returns a boxed `Integer`. `f` becomes `getIntValue`, which returns a primitive int. `a(i)` becomes `getJSONObject(i)`. `a()` becomes `toJSONString()`. Building an object with chained calls needs `fluentPut`, because `put` on a fastjson object does not return the object itself. `JsonPathEvaluator` depends on a value's `toString` being its JSON text. It now re-parses selected maps and lists with `JSON.parse`, so the result should come back as `JSONObject` or `JSONArray`. The saved preference string keeps the keys `host`, `port` and `mport` as JSON text. Lists stored by the old code should probably still parse, but that deserves a check.

The codec test should pin down several things after a round trip. `SERVICES` comes back castable to `JSONArray`. A nested `Map` such as `BUSINESS_DATA` arrives as a `JSONObject`. Text with Chinese characters and embedded quotes survives unchanged. Both the boxed and the primitive integer reads return the expected values. The management probe test should make the same casts against a reply bigger than 548 bytes.